In the in-app browser, two things on web pages do not work. Tapping an email link (a plain "mailto:" address) does not open the mail app. Choosing an image for a page's file field never hands the picture back to the page, so forms such as the owner work-bill page cannot attach photos. Both should work. The mail link should open the mail app while the page stays open, and the chosen image should reach the page's file field.

In the browser activity's shouldOverrideUrlLoading, external schemes are matched by prefix, and the mail entry checks "mailto://". Real mail links are written "mailto:address" with no slashes, so they never match and never reach the ACTION_VIEW handoff. The fix is to match the bare "mailto:" prefix, the same way "tel:" is already matched. For file choosing, onActivityResult only handles REQUEST_CODE with RESULT_OK and sends the data through Phoenix.result as if it came from the camera and multi-image preview. A picker result carries its image in data.data, so uploadMessage or mUploadMessage is probably never called back. That likely leaves the page's file input stuck.

I'll add a branch first. When REQUEST_CODE returns while a web callback is pending, it delivers the uri, or null on cancel, and then clears both callbacks. The null matters: WebView expects onReceiveValue on every chooser, or later choosers won't fire. The old Phoenix path stays for the case where no web callback is pending. Tests should pin down that a mailto link is overridden, that it starts ACTION_VIEW with the exact data string, and that the page stays open. They should also pin down that onShowFileChooser launches an ACTION_CHOOSER for result, and that feeding back RESULT_OK with a content uri gives the callback exactly that single uri.